The picker and wheel classes use parameter and local names like paramList, paramAnonymousView, f1 and velocity_, which say nothing about what they hold. That makes the scroll and fling logic hard to follow and review. Give them descriptive names without changing any behaviour.

In SleepPickerView, setDataList and setDataList2 clear their backing list and copy in the given list, and both call it paramList. The OK button's click handler takes paramAnonymousView. I'm renaming these to items and view. That is purely local: callers pass arguments by position and don't see parameter names. The click handler still overrides View.OnClickListener.onClick, so the signature must stay as it is apart from the name. The method bodies and the comment about setView needing to be called first stay as they are.

The same cleanup covers the wheel classes. I'm giving velocity_ the name flingVelocity and f1 the name itemSpacing, which means the constructor assignment has to use this.flingVelocity so the parameter doesn't shadow the field. Because nothing functional changes, no new test is needed. Existing picker and fling behaviour should stay the same, and the build compiling cleanly is the main check.